The control-config presenter does not build. Its call to fetch the control config uses a media-type factory that is unclear and does not resolve, its observer's type doesn't line up with the shared response handler, and the view callback name doesn't match the contract. Loaded config must reach the view again.

Right now the control-config request builds its JSON body with MediaType.g. That is an unclear name, and OkHttp's factory for a content-type string is parse. The observer is declared as BaseObserver<BaseModel<ControlConfigBean>>. But BaseObserver<T> already extends DisposableObserver<BaseModel<T>>, so that form wraps the model twice. onSuccess would then take BaseModel<BaseModel<ControlConfigBean>>, and the override taking BaseModel<ControlConfigBean> no longer matches. The fix is to pass the bean type itself, BaseObserver<ControlConfigBean>, which leaves the onSuccess signature as written. That type presumably also matches what apiServer.controlConfig emits, and I still need to check that.

The success path calls baseView.onControlConfigLoaded. The contract's view probably names it onConfigLoaded, so I'll call that and confirm against the contract. The other presenters have the same MediaType and generic-argument problems and need the same treatment. A test should show the class compiles, and that a code-0 response hands getData() to the view's config callback.